On the My Art page, both tabs (drawings and colorings) reload their picture lists after the user returns from opening a picture. While that reload runs, the grid still shows the old pictures, but tapping one does not reliably open it; the lists behind the grid are emptied the moment the reload starts. A tap during a reload should open exactly the picture that was tapped, in both tabs. The old list should stay fully usable until the reload has finished.

Right now loadImages in this fragment assigns fresh empty ArrayLists to imagePaths and selectedFlags in onPreExecute. doInBackground then adds paths and flags to those same fields, and sorts and reverses imagePaths on the background thread. Whatever adapter is attached reads those fields, so from the moment the reload starts it sees empty or half-filled lists. A tap in that window can miss the item or hit the wrong index. The background thread is also mutating lists the main thread may be reading at the same time. The drawing fragment has the same pattern with filePaths and selected.

Clearing the existing lists instead of replacing them would hit the same window. Guarding the tap handlers would only hide the symptom. I'll build the new lists in fields on the AsyncTask itself (newPaths and newFlags here; newPaths and newSelected in the drawing fragment), fill and sort them in the background, and swap them into the fragment fields only in onPostExecute, on the main thread. This keeps the invariant that the two lists are parallel: sorting only the paths is still fine, because every flag is still false before the swap. If listFiles returns null, requireNonNull throws in the background. In that case the swap never happens, but AsyncTask rethrows the exception from the background thread and the app crashes. Whether the empty-state branch and the adapter refresh in this onPostExecute still behave correctly after the swap still needs a look.

The test should keep reloads paused in the background with a paused executor. It opens a picture and returns RESULT_OK so a reload is queued, then taps item 0 again. For each tab, it checks that the started activity's "p1" extra is the saved file's path.